The data-binding implementation classes hardcode numeric variable ids, such as 23 for the ride variable and 31 for user, in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, these checks silently stop matching. The binding classes should refer to the named BR constants so they stay correct.

Right now FragmentEditDestinationBindingImpl.setVariable compares variableId against the literal 23 and then routes to setRide. setRide also calls notifyPropertyChanged(23). A comment explains that 23 means BR.ride. The same pattern appears across other binding impls: 31 for user, and 19 for neutralButtons in DialogCargoBindingImpl. Every BR constant is assigned at build time. Once a variable is added or removed anywhere in the project, the numbers shift. A stale literal would then make setVariable return false for the real ride id, and notifyPropertyChanged would fire the wrong property.

I am importing com.torsavio.partner.BR and using BR.ride in both places. With the name in the code, the comment that explained the number is no longer needed, so I am trimming it. I am keeping the remark about other ids returning false. I am updating the sibling impls the same way so no literal ids remain. A test should set the ride variable with BR.ride and check that setVariable returns true. It should also check that an unknown id returns false.